The game object's field that holds the QuestManager is called mapManager. Readers take it for something that handles maps when it actually tracks active and daily quests and unlocks quest groups. The field should carry a name that says it manages quests, and every place that reads it should use that name, so the code stops misleading maintainers.

MainGame declares a public QuestManager field named mapManager. initLogic creates it and registers it with sceneLoader as a system. Everything that works with quests reaches it through that name. QuestDialog uses it to get the daily goal and the active goals, and it checks for a null daily goal before calling replaceDailyQuest. QuestNotifScript counts active quests through it, QuestGroupUnlockAction unlocks groups through it, and QuestJobsTest uses it too. The name is just wrong for what the field holds. I could add a second, well-named accessor and keep mapManager, but that leaves two handles on one object. A plain rename is cleaner.

Because the field is public and read directly, every reference has to be renamed in the same step or the build breaks. QuestJobsTest needs extra care. It sets the private lastDay field on QuestManager by reflection and passes the game's instance to setInt, so that argument must follow the rename. Nothing changes in behaviour, so no new test is needed. The existing quest tests should still pass as they are: progress, claiming, daily reset, and counting after a day change.